Two bugs in the XML conversion utilities need fixing. Extracting the contents of a CDATA section returns the text with the opening CDATA marker still attached, so callers get markup mixed into the data. The entity table maps "plusmn;" to a literal question mark instead of the plus-minus sign, so that character is converted wrongly in both directions. Both should produce the correct text.

The extraction routine finds StartPos for the CDATA begin marker and EndPos for the end marker. When StartPos is positive and less than EndPos, it copies from StartPos for EndPos-StartPos characters. StartPos points at the start of the begin marker, not past it, so the result begins with XML_CDATA_BEGIN. The copy ends at EndPos, so the closing marker is already left out. I'll move the start forward by XML_CDATA_BEGIN.length() and shorten the length by the same amount, rather than stripping the prefix from the result afterwards. I'll leave the guard as it is. The StartPos > 0 check may skip a marker at position 0, but whether positions count from 0 or 1 depends on SYSTEM.Copy and the search call, and I still need to check that. An empty CDATA section should come back as an empty string, and whether it does also depends on how EndPos is found.

Entry 19 in HTML_AMPRSAND_ENTITIES puts a literal '?' in TxtSequence for "plusmn;", with ConvertToHtml set to true. That most likely makes plain question marks turn into &plusmn; and makes &plusmn; decode to '?'. I'll write the character as the escape '\u00B1' so it doesn't depend on the source file's encoding. Entry 20 and possibly later entries also hold '?' and probably have the same fault, but this fix covers only the plus-minus entry. Tests should check that CDATA extraction returns only the inner text, and that the plus-minus sign and &plusmn; convert into each other while a plain '?' is left alone.